The claim hook that checks faction-style land protection is very hard to read and maintain. Its reflection fields and locals have names that have nothing to do with what they hold: worlds, regions, servers and player lists. Some parameter names are crude or meaningless. The owner and member lookups also swap "owner" and "member" in their list names. Anyone reading it cannot tell which faction concept each handle or value stands for, and mistakes are easy. Rename everything so each name matches what it actually represents, with no change in behaviour.

Right now the hook resolves about two dozen classes and methods through reflection in initReflection, using indices into the strings table. It stores them in fields like worldClass, blockClass, getServerMethod, getWorldMethod, getRoleMethod, isMemberMethod and getEnumConstantMethod. At each call site it chains them as, for example, getWorldMethod.invoke(getServerMethod.invoke(null), getBlockMethod.invoke(null, location)). The names describe a world/region model, but the call shapes describe something else. A static "get" on a board-like collection returns a singleton. A per-location lookup returns the claiming faction; the board hands back that faction's chunk set, and the faction hands back its member list. A player wrapper exposes a relation to a faction, and the faction answers whether a permission is allowed for that relation. So the problem is purely naming: every value is mislabelled, and the code cannot be reasoned about.

The locals make it worse. The result of the location lookup is called world, in checkBreak region, and in the wilderness check sync. The player-wrapper lookup is playerRegion. A relation enum is role. The member list is regionList. The parameters blockGlob and blockButt on canBreakBlock and checkBreak are a type id and a data byte. The boolean on getChunks has an offensive name that says nothing. The two methods that filter members by an enum constant collect owners, yet they fill a list called memberUuids. The two methods that return every member fill lists called ownerUuids and playerUuids. That inversion is the part most likely to mislead the next person.

I'll rename the fields after the concepts they resolve. That gives a position class with a valueOf and an asBukkitChunk method, a board collection, a faction class, a relation enum, a permission class with its build permission, a faction-player class, a relation-participator type, and a faction collection with get, getNone and getByName. Locals follow the same vocabulary: faction, factionChunks, mPlayer, mPlayerList, relation, ownerRel, buildPerm. Owner-filtering methods return ownerUuids, and all-member methods return memberUuids. The parameters become typeId, data and flag. The companion hook in another file is getting the same treatment for its own plugin, so the style will match across hooks.

I won't restructure anything else. That means no typed wrappers, no merged duplicate lookup chains, no changed exception handling, and no changed short-circuit paths. Doing so would mix behaviour changes into a rename and make review much harder. Every strings index stays exactly where it is, and so does the order of resolution in initReflection. The getMethod parameter types passed in keep their positions; only the variable names change. The wilderness check keeps the same comparison: the collection's "none" faction equals the faction at the location.

The risk is a mis-paired rename. For example, getFactionMethod could end up where getMPlayersMethod belongs, or the two collection classes could get swapped. A wrong pairing would still compile, because everything is Method or Object. So I'll re-check each call site against the getMethod line that fills the field. In particular, mPlayerGetMethod replaces isMemberMethod, getFactionMethod replaces getMembersMethod, and getMPlayersMethod replaces getUuidsMethod. The friends lookup must still read the player's faction and then that faction's members.

There isn't much to test beyond compiling and checking that behaviour is unchanged. With stubbed reflective classes, a test should pin down a few things. The chunk lookup returns the chunks of the faction at a location. The owner lookups return only members whose relation matches the configured constant. The member lookups return every member's UUID. checkBreak passes the faction, build permission and relation through to the permission check. The wilderness check is true only for the "none" faction.